The dependency-injection factories in app.di, BookmarkDaoFactory among them, are built on types with unclear names: c_2 as the factory interface, a_2 as the provider type and e_2.d as a helper. They should use the standard Dagger factory, javax.inject provider and null-check contracts instead. That would make them readable and let them work with the rest of the Dagger wiring without these unclear types.

BookmarkDaoFactory implements c_2<BookmarkDao>. It holds an AppModule2 and an a_2<FenmevioDatabase>, takes the same two values in its constructor and in the static create method, and its proxyProvideBookmarkDao passes the module's provideBookmarkDao(database) result through e_2.d. From how they are used, c_2 is probably a factory interface, a_2 a provider type and e_2.d a not-null check on the @Provides result. Their names say none of that, which is the problem. I want the plain meaning in the types themselves. So the class will implement dagger.internal.Factory, take a javax.inject.Provider<FenmevioDatabase>, and call Preconditions.checkNotNullFromProvides. A local alias or wrapper around the old types would only hide the same confusion one level down.

The get() body is not in this hunk. It probably calls databaseProvider.get(), and that still needs a look so the call lines up with Provider's get(). I also need to confirm that e_2.d really was a null check, so that a module returning null still fails loudly and not silently. The same change applies to MealDaoFactory, NewsDaoFactory, MemorizationDaoFactory, FenmevioDatabaseFactory and BookmarkRepositoryFactory2. Any component or caller that passes a_2 instances into create() has to pass Provider instances instead. A test should check three things: proxyProvideBookmarkDao returns the module's DAO, a null return throws, and create() with a Provider of a database produces a working factory.